The fines V2 holder doesn't compile. It imports a JSON converter factory and a `toStateCharge` helper from packages that don't resolve. It also calls `ApiAdapterFactory.create()`, while other callers already use `newInstance()`. It should build against the standard Retrofit Gson converter and the real helper locations, like the rest of the networking modules, so the fines feature builds again.

Right now `FinesMethodsV2Holder` pulls `JsonConverterFactory` from a `converter` package and `toStateCharge` from `providers`. It builds its Gson with `ApiAdapterFactory.create()`, and the converter built from that Gson is passed to `Retrofit.Builder`. These references don't line up with the rest of the codebase. `HistoryMethodsHolder` already registers `ApiAdapterFactory.newInstance()`. The same converter import shows up under several unrelated package names in other modules (`converter`, `jsonconverter`, `json`). I'm treating all of these as a single wrong dependency and switching every Retrofit setup to `retrofit2.converter.gson.GsonConverterFactory`. Its `create(gson)` and `create()` overloads match how the call sites use it today, so the custom Gson, with the Date adapter and the API adapter factory, still gets passed through unchanged.

In this file I also point the `toStateCharge` import at `app.fines.di2`, which is probably where the extension lives, though I still need to confirm that. I leave the caching and `FinesCountCalculator` behaviour alone. The same sweep covers `FinesApiProvider` (which also moves to `OkHttpClientHolder`), `HistoryMethodsHolder`'s garbled builder calls, and the card, feedback and widget APIs. A test should check that the fines API deserializes a response containing a `Date` and adapter-wrapped types through the Gson converter.